The sync queue code in this class is hard to follow because its names are misleading. The value handed to each sync handler and to `DataLoader` is called "realHost", but it is probably the session credential used to authenticate requests, not a host. The per-item outcome code is called "localized", which says nothing about what it holds. Several handlers also store the result of `send` in a variable only to return it on the next line. Please rename these so the code says what it means. Sync behaviour, return codes and status handling must stay exactly as they are.

Right now `processSyncQueue` takes a string called `realHost` and passes it unchanged to every handler chosen by the switch on `syncQueueItem.getType()`. The handlers either forward it to `send(url, realHost, queueItem, tag)` or build a `DataLoader` from it, as `syncShift` and `syncBarcodeScan` do. The URLs are hard-coded, so the string is not used to reach a host. It is probably the session key that authenticates the request. A reader who sees "realHost" next to a literal URL will wonder which one decides where the request goes, and that confusion is why I want to rename it.

The same goes for the local `localized` in the queue loop. It holds the integer code a handler returns, and the long if/else chain maps it to a queue status. That chain covers 1, then the grouped 0, 2, 24, 16, 17, 22, 4 and 26, then 3, 9, 13, 21, 27, and -1 for retry. "localized" suggests translation or localisation, which has nothing to do with this. I'll call it `result` in `processSyncQueue`. In `syncUnAssignUser`, `syncShiftReport` and `syncWorkTimeResult` the variable does no work, so I'll just return the `send` call directly. `syncRejectPlanning` keeps its `retval` because it inspects the value for 25 before returning.

I considered a smaller change that only touches `processSyncQueue` and leaves the handler parameters alone. That would leave the file half-renamed, with the same value called two things depending on where you read it. I'd rather rename the parameter in every handler I touch. I also need to check the handlers I'm not editing here, such as `syncReport`, `syncImage` and `syncObjectNote`. If any of them still declare `realHost`, they should get the same name so the file reads consistently. Renaming a Java parameter doesn't affect callers, and the caller of `processSyncQueue` keeps passing the same value, so nothing outside this class needs to change.

The main risk in a rename like this is shadowing or capture. Before calling the local `result`, I need to confirm that no field or enclosing variable named `result` is visible in `processSyncQueue`. Otherwise a later read could quietly bind to the wrong thing. I also need to confirm that no inner handler refers to a field called `sessionKey` that the new parameter would now hide. Every assignment to the variable has to be renamed, including the `-1` in the catch block and the `2` in the default branch. Every comparison in the status chain has to be renamed too, including the check after `syncPlanningPackages` that records the start time. If one is missed, it either won't compile or it will point at a stale name, and the compiler should catch that.

Behaviour must not change. Code 25 from `syncRejectPlanning` still has no branch, so the item's status stays untouched. Type 2 still yields -1 and is retried with a higher retry count. An exception in a handler still becomes -1 rather than ending the run. Codes 13, 21 and 27 still set status 0 without raising the retry count, cancel, and set `exit`. The 16, 17, 22, 4 and 26 branches still cancel without setting `exit`. I'm only changing names, not any of this logic.

A test should pin the mapping from handler return code to queue status and counters, because that is what a careless rename could break. Feed items whose handlers return 1, 0, 2, 3, 9, 13, 21, 24, 25 and -1, and check the status, retry count and succeeded, failed and retry counts. The test should also check that the credential string reaches `DataLoader` and `send` unchanged.